The voucher form tests, AREntryTest among them, each carry their own plumbing. They open throwaway EntityManagers to run native SQL, repeat the three-line dance of picking a subsidiary or a site through a lookup, and queue a lookup choice on one line before clicking the button that opens it on the next. A tiny sql(EntityManager, String) helper is copied into each test. The tests should instead read as the user's steps: add, pick the payee, choose the accounts, edit the cells, save, find the voucher again. The plumbing should live in shared support code, so that the payment form tests can reuse it as they arrive.

Today AREntryTest leans on two places at once. It calls MenuTestSupport by qualified name for open and onEdt, and it uses VoucherTestSupport for lookup, supplier, choose, cell, select and selected. It also reaches into the form with field(form, "entityManager") to run em.find(Site.class, SITE). In fulfilledTransfer it builds a fresh EntityManager from Persistence.createEntityManagerFactory("PU"), begins a transaction, runs a list of INSERT IGNORE and INSERT statements through its own private sql helper, then commits and closes, and the payable-trade check builds another one for a single query. Each of those calls builds a whole new factory, and the factories are never closed. The pattern is also copied across the voucher tests.

The deeper smell is that choose(...) followed by click(...) is two steps in the wrong order for a reader. The choice has to be armed before the modal lookup dialog opens, because click blocks until the dialog is gone. Pairing them as clickAndChoose(form, button, keys...) makes that ordering a property of one call, not something each test has to get right. In the same way, setSubsidiary(form, code) hides the supplier lookup, setLookup(form, field, entity) hides the generic lookup, and find(form, Site.class, SITE) hides the form's entityManager. The payment tests need the same moves for supplierCustomerCodeField, which is why the generic lookup, click, edit and SQL helpers belong in MenuTestSupport rather than in a voucher-specific class. VoucherTestSupport keeps only voucher things: the accounts, the payee, setSubsidiary, selectVoucher, selectedTransactionNo and saved.

I considered leaving the SQL helper as it is and just sharing it. But a varargs sql(String...) that runs all statements in one transaction fits fulfilledTransfer directly. It keeps the seed data atomic as before, with one commit for the whole batch, and a single(String) covers the lone getSingleResult lookup of the payable trade's TransactionNo. The statements themselves keep their text and order. I have to make sure the account, site, supplier, unit, group and item inserts still come before the transfersummary and transfer rows they are referenced by, since they now run as varargs of one call.

The filter step on reopening the form also collapses. Before, it got statusFilter and transactionFilter, set "All" and the search text on the EDT, and clicked loadButton. A search(form, textField, text, status, loadButton) helper does the same. I need to check that it sets the status combo named statusFilter, since the call only passes "All" and not the combo's name. selectVoucher then replaces select.

Because the test now imports MenuTestSupport.* and VoucherTestSupport.* statically, I have to watch for name clashes. Names like field, click and edit must live in exactly one of the two, or the compiler reports them as ambiguous. The old lookup, choose, cell and select in VoucherTestSupport should go. VoucherEntryTest and the other voucher tests need the same rewrite, with imports of EntityManager, JComboBox and JTextField dropped where unused. setUpData moves to showMainWindow and shared SQL helpers.

The tests themselves should pin down the same behaviour as before. The RV-\d{5} number, the 'F' status after fulfilling, and two voucher rows after the search all still hold. For the transfer case they are 750.5 on the debit total and a PT-\d{5} payable trade whose ReferencePK is the receivable. If they pass unchanged in meaning, the helper move preserved what the tests check.